The login screen has three problems. The check-code countdown can show the wrong number, because the label is read when the message is handled, not when it is sent. After a failed login, whether the server rejects it or the request errors out, the login button does not come back and a network error gives no message, so the user is stuck. The countdown timer also keeps running after the screen goes to the main page. Wanted: correct countdown labels, a usable login button with feedback on any failure, and no timer left behind.

Right now the timer task sends an empty message 2 from `run()`, and the handler builds the label from the shared `time` field. The handler runs later on the main thread, and `time` probably keeps changing in the timer thread in the meantime. So the text can skip a value or show one that is already out of date. The countdown is only meant to run from "60s" down to "1s", so each message should carry the value it was sent with. I'll put `time` into `arg1` through `obtainMessage(2, time, 0)` and read `msg.arg1` in the handler. I prefer that to locking around `time`, because it leaves both the ordering and the final message 1 restore as they are.

For login, `onSuccess` only shows a toast when `codeState` is 0. No error listener is passed. The button is probably disabled and relabelled when it is clicked, so on either failure it stays dead. I'll turn it back on and set its text to "登陆" in the `codeState == 0` branch. I'll also add an `OnErrorListener` that does the same and calls `ToastUtil.toastWifi`.

`goActivity()` finishes the activity but leaves the timer running, so the task would keep posting to a handler on a screen that is gone. Before `finish()`, I'll cancel it when `timer` isn't null. I need to check that `cancelTimer` also clears the task.

Tests should check that the labels run 60s down to 1s and then the restored text appears. They should check that the button comes back on a rejected login and on an error. And they should check that no countdown messages arrive after the activity moves on.